The recharge dialog's fallback path still reaches the recharge service through the older config helper, even though the config classes are being reorganized around a shared holder. Starting recharge from this dialog needs to keep working after that reorganization, with no change to what users see.

When the show path in RechargeDialogFragment takes its fallback branch, it picks the first tracked activity and calls RecordConfigHelper.getInstance().serviceStore.startRecharge with -1, 2, the source type and the source name. Because the config3 package is being restructured, the store is now probably reached through SharedHolder and its store field. Other callers are renaming their AppConfig accessors at the same time, for example isWatchPetPendantDisplay and isPetFoldRedDotShown. I only repoint the import and the single call. The arguments stay exactly as they are, and the early return stays too. Adding a shim on the old helper would keep two routes to one store, so I don't do that.

I still need to check that SharedHolder.store has the same startRecharge signature. I also need to search for any other remaining RecordConfigHelper users. A test should check that the fallback branch calls startRecharge once with the first activity and the same arguments. It should also check that the normal branch still calls super.show.